The still-picture entity is called Media, even though it only ever holds a picture's renditions, while videos have their own Video type. This confuses readers of pagers, uploaders and requests. Rename it so its name says it is an image, with no change in behavior.

Today dorrorex.app.model.entities.Media is a final Entity subclass holding a map of PictureSize to Rendition, and getRenditionUrl looks sizes up in that map. Everywhere it shows up it is a photo: Post.images, User.avatar and largeAvatar, Expert.picture, MediaUploader.uploadImage, UserRequests.getImages and importFacebookAvatar, and ImagePagerAdapter, which loads the MASTER rendition. Video sits beside it as a separate type, so "Media" reads as if it covered both. I'll rename the class itself to Image rather than adding an alias or wrapper, so there is one clear name.

This is a pure rename. Every import, generic type argument and cast has to follow: the adapter's images list, the ItemSource.saveAt signature and PlaybackNavigator, ImageFragment's findEntities call, ImageMapper's cast, and MediaFragment. Anything that resolves entities by class, such as the registry or JSON parsers, still needs a look, since a stale reference would break the build or parsing. A test should confirm that getImages still parses into Image objects and the pager still shows the MASTER rendition.